Many screens still cast the result of findViewById to the view type they want, for example (Toolbar) findViewById(...) or (RelativeLayout) findViewById(...). With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment, so these casts do nothing. They clutter onCreate and the fragment setup code, and the IDE flags each one as a redundant-cast warning. The casts should be dropped from the activities and fragments so the lookups read cleanly and the warning count goes down. Behaviour and layouts must stay exactly the same.

In TabActivity.onCreate each view lookup is written as a cast over findViewById. That covers toolbar_tab, rl_Ads_Container, swipeRefreshLayout, appBarLayout, tabLayout, txt_No_Data_Label and viewPager, plus fab_Up_Tab_Activity further down. The same pattern appears in SubAlbumViewActivity, AlbumViewFragment (through rootView.findViewById) and IntroActivity. Since API 26, findViewById is declared as a generic method, <T extends View> T findViewById(int), and the fragment's rootView lookups use View.findViewById, which has the same generic signature. Every cast is therefore redundant. The target type is already fixed by the field or local variable being assigned.

The straightforward fix is to delete the casts and leave the assignment targets as they are. The fields keep their declared types (Toolbar, RelativeLayout, SwipeRefreshLayout, AppBarLayout, TabLayout, TextView, ViewPager, FloatingActionButton), so inference produces the same type the cast used to. At runtime the generic return is still cast to the target type, so a view id that points at the wrong widget class still fails with a ClassCastException at the same assignment. The failure point does not move. I considered switching to view binding or ButterKnife instead, but that is a much larger change touching the layouts and the build setup. The warning is about the casts alone, so a mechanical removal is the right size.

One edge case to check is any place where the result is not assigned to a typed variable but used inline, such as ((TextView) findViewById(x)).setText(...). There the cast is needed, because with no assignment target T infers as View. I'll only touch assignments where the left-hand side carries the type. The same applies to the AlbumViewFragment slider lookup guarded by if (mDemoSlider == null): the assignment target is the SliderLayout field, so dropping the cast is fine. In IntroActivity, viewPager is looked up twice. That is odd, but it is not what this cleanup is about, so I'll leave both lookups and only remove the casts.

This only compiles if compileSdkVersion is at least 26 and the support/AppCompat version provides the generic AppCompatActivity.findViewById. I need to confirm that in the Gradle config before applying the change across the rest of the activities and fragments. The sweep should include the other screens that use the same pattern, not just the four files I have open, and any imports that become unused after the casts are gone should be cleaned up.

There is no behaviour to test beyond a clean build and no new warnings. A quick smoke run should open TabActivity and switch between the Videos and favorites tabs, pull to refresh, tap the scroll-up button, and check that the intro pager and the album grid still inflate. That confirms every lookup still resolves to the same widget type.